The device-control view models disagree with their base class about the type of the state map that deviceState and controlResp receive. Some declare nullable mutable maps and lists, others nullable maps. Every subclass should agree on a single, non-null, read-only map shape, so overrides line up and callers stop passing nulls.

In the environment view model, deviceState and controlResp are declared with a nullable MutableMap whose values are nullable `out MutableList<Capacity>`. Both pass the map to capacity.getCapacity and then call notifyChange. The base AbsDeviceControlViewModel is being tightened to take a non-null Map<String, List<Capacity>>. It only calls the hooks when the grouped map is non-null, through `m?.let` and `capacities?.let`. These overrides therefore have to change to that exact signature, or they stop overriding.

I'm keeping both bodies as they are. A null map now never reaches here, so no null handling is needed. I still need to check that ZigBeeESCapacity.getCapacity accepts a read-only, non-null map; it probably does, since the other capacities are called the same way. The door-window, conduit, boiler and node view models need the same signature change. A test should pin down that a pushed state and a control response both update capacity and trigger a notification.